Several screens outside the product screens, the PIN screen among them, read their intent extras the same way the product screens do: callers put each value under a key from the native string table, so the screen takes the first extra of the wanted type. Each of these screens carries its own private copy of that lookup, and the copies can drift apart. The PIN screen should find its mode, limits, text, amount and card exactly as the product screens find a product. Every screen fed this way should go through one shared lookup, and what each screen reads should not change.

Today PayPinActivity has a private generic helper, findExtra, that walks getIntent().getExtras(). It returns the first value that is an instance of the requested class, or null when nothing matches or there are no extras. Its own comment says it does this "as ProductExtras.find takes a product screen's extras". So it copies the helper in the products package. It is called for MyCardFragment.Mode, CardLimits, String, Integer and AvailableCard in onCreate. It is also called again when the screen restarts itself with FLAG_ACTIVITY_FORWARD_RESULT and passes the card on under IssueNewCardActivity.EXTRA_CARD, and once more when it sets up the order presenter.

The real problem is duplication, not wrong behaviour. SendBonusDetailsActivity has the same loop under the name extra. SepaTransferReceiverActivity has a typed version, findTransfer, that falls back to a new PostSepaCreditTransfer. NotificationActivity inlines a loop that keeps overwriting its variable, so it ends up with the last matching extra rather than the first. That difference is the kind of drift I want to end. ProductExtras.find already has the null-intent and null-extras handling. It cannot be reached from these screens because the class and its method are package-private, so I will make both public. I will also widen its doc comment to say that other screens whose callers pass extras this way use it too.

The code itself suggests another route: moving findExtra up into SelravioActivity, since every affected screen extends it. I prefer the existing ProductExtras helper. It already exists and documents why extras are taken by type. Taking the Intent as an argument also lets the one restart call in PayPinActivity read from getIntent() the same way as everywhere else. In PayPinActivity every call becomes ProductExtras.find(getIntent(), …) and the private method goes away. In SepaTransferReceiverActivity the fallback to a new transfer has to stay at the call site, because the shared helper returns null.

On edge cases: find returns null exactly where findExtra did, so the early return when the mode is missing still applies. The null checks on amount and card still apply too, and putting a null card into the forwarded intent is unchanged. The String and Integer lookups depend on match order. Whichever String or Integer extra comes first is the one used, and that is only fine if ProductExtras.find iterates the same way findExtra did. That is worth a quick look at its body, and whether the iteration order of keySet matters here probably also needs a look. For NotificationActivity, switching from last-match to first-match is harmless only if callers put a single Notification. Again, that probably holds but is worth a check.

A test should build intents whose extras sit under arbitrary keys and check that find returns each typed value. It should check that find returns null for a missing type, for an intent with no extras, and for a null intent. For PayPinActivity it should also check that a launch without a Mode extra returns early. Beyond that, it should check that an AvailableCard supplied by the caller still reaches the restarted screen.